The older home screen shows cinema and motor image entries and a Douyin banner feed, but the shared Retrofit `Api` interface has no calls for fetching either. Right now that screen cannot load its content. The interface needs a call for each feed so the main view model can request the older home's data from the backend.

The `Api` interface currently ends with the UGC calls, such as `diggLike`. Nothing in it targets the older home. `MainViewModel` holds `mCinemaLiveData`, `mMotorLiveData` and `douyinLiveData`, so it presumably needs these two requests to fill them. I'm adding two GET endpoints. The first is `/v1/cinema/home`, which returns `BaseResponse2<CinemaListData>`. It reuses the cinema list type that is already imported, because the home entries come back as a cinema list of elements. The second is `/v1/douyin/feed`, which returns `DouYinItemList` directly with no `BaseResponse2` wrapper. That type comes from the douyin dataentity package and needs a new import. Both take a `@QueryMap`, like the other calls, so the caller controls the query parameters.

The callers in the view model still need a look. Their response handling has to match these return types, especially the unwrapped Douyin list, and they have to cope with empty element lists. A test should check that each method hits the expected path with the query map applied, and that the responses deserialize into those types.